Mission 6 has only half a test. The current test checks that being shot down before the twelve Zeros are downed loses the mission. Nothing checks the other outcome: downing all twelve within the two minutes should win. A regression in how kills are counted, how the timer ends the mission, or how the win is declared would go unnoticed. I want the same test to also play the mission through to a win against the real game loop, after a restart. It should confirm the level is won and that the mission clock reads its full 1200 mark when it is.

Today the test calls quickPlay(6) and sends the plane into the flak with intoTheFlak. It then asserts levelLost, player state 3, and an elapsedSeconds below 1200. That pins down the losing rule only. The winning rule is the part players actually aim for, and it has no coverage at all. The mission 3 test is gaining a win half alongside its loss half, so mission 6 should get the same treatment. I'll rename the test and its doc comment so they state both outcomes.

After the loss I restart with flyAgain(6) and keep the same canvas and player. Winning means actually fighting, and there is no way to set the kill count directly without bypassing what I want to test. So I drive the plane through key presses on the display, in a loop bounded at about 125 seconds of wall time. That is a little over the two-minute mission, so a stuck bot fails the assertion rather than hanging. Each pass picks a target: the nearest enemy still flying and on the map. Enemies in states 3, 4 or 5 are skipped, since they are downed or going down. A position outside the map's width in pixels times 10000, or not positive, rules an enemy out as a target.

Movement is kept square. The plane flies only at headings 0, 90, 180 and 270, which makes "ahead" a simple sign test on dx or dy, and turning is a tap of 4 or 6. While the plane's gridY is under 21 it heads 90, away from the flak north of row 20. Otherwise it heads along the larger axis toward the target. Once the target is within reach, it instead picks the square heading that already has the target ahead with the smallest turn, so the guns come to bear sooner. I treat reach as 200 pixels of Manhattan distance, scaled by 10000 like the positions.

Surviving matters as much as shooting, because being downed fails the win. For each enemy within reach that is in aiState 2, not already shooting and facing the plane, I look at cooldownUntil minus the game's frameTime. Under 900 means the plane is being aimed at, and under 200 means a burst is imminent. An imminent burst triggers a dash on key 1, unless the plane is already shooting or dashing. Otherwise the plane fires with 5 only when something is in sight and nothing is aiming at it. When screenState is 16 a message holds the game, so I press FIRE to clear it first. Taps hold the key across a frame with short sleeps.

Some edge cases need care. Off-map enemies still count for sight and threat checks even though they are never chosen as targets, because they can still shoot. The heading differences wrap through the modulo arithmetic so that 270 to 0 is a one-step turn. The loop also exits on levelLost, so a loss shows up as a failed levelWon assertion rather than a timeout.

The test should assert levelWon and that elapsedSeconds equals 1200. The loss half already treats 1200 as the mission's limit, so a win should land exactly on it. Probably the clock is capped or closed out at that value when the mission ends, but I still need to confirm how the canvas sets it on a win. The ahead and tap helpers stay private to this test.